When a book is added to the shelf from the free-limit screen, the bookshelf refresh flag is pushed through an unclear `.r(...)` call. The same call appears on shared view-model values all over the app. Readers cannot tell what it does, so it is hard to trust. The wanted outcome is that these updates read plainly as setting the observable value, with the same refresh behaviour as today.

In the free-limit activity, the success callback of `includeInLibrary` calls `isRefreashBookShelf().r(true)`, then posts EventMessage 2007, shows the toast and opens the reader. Nothing about `r` says that it sets the observed value. Other code shows that these holders are observed, for example `isBatchPay.observe(viewLifecycleOwner)`, so they are probably LiveData-style holders. Their standard setter is `setValue`.

I am switching this call to `setValue(true)`. The same swap applies to every other `.r(...)` use: launch, pay dialog, API error handling, welfare, book utils, the other free-limit activity, reader, book city, plaza and the video pay dialog. That keeps one idiom across the app and does not leave a second setter name in place. I also need to look at whether `r` itself is still defined or used anywhere after that. `setValue` must be called on the main thread. That probably matches how these callbacks already run, but I will check any caller that might run on a background thread. A test should confirm that adding a book here still leaves the shelf refresh flag true, and that the event and navigation still fire.